The charging voice on the "提示音" tab goes off too often. Once a user picks a sound, it plays again on every battery broadcast that reports charging, and a phone on the charger sends one each time the level moves. So the sound restarts over and over instead of playing once when the cable goes in. A full battery should still count as plugged in, and it should not cause a new play after it. The voice should play once per plug-in and play again only after the phone has really been unplugged and plugged back in.

Right now onBatteryChangeEvent in BatteryChargingVoiceFragment checks three things. The event must be a battery change, its status must be BATTERY_STATUS_CHARGING, and KEY_BATTERY_CHARGING_VOICE must hold a URL. If all three hold, it releases the current mediaPlayer and calls playVoice again. It keeps no memory of the status it saw before. ACTION_BATTERY_CHANGED fires on every level tick, so each tick while charging counts as a new plug-in, and the voice restarts.

My fix is a boolean field, charging, that remembers whether the phone was on the charger at the last status. When a CHARGING event arrives and charging is already true, I skip playback. After any CHARGING event I set it to true. BATTERY_STATUS_FULL should leave the flag alone, because the phone is still plugged in, and a later return to CHARGING must not count as a fresh plug-in. Every other status sets the flag back to false. I could have compared against the last event's status, but then FULL followed by CHARGING would look like a change, so the flag is simpler.

The flag's starting value matters too. If the fragment opens while the phone is already charging, the first sticky broadcast would look like a new plug-in. So in onViewCreated I set the flag from ActivityUtils.isCharging(context), which I take to report the current plugged state. I still need to check that helper agrees with how the status is read here.

The existing test needs a change. It clears the saved voice, plugs in, and asserts that the mediaPlayer stays the same instance. With the new gating, that plug-in would be skipped just because charging is already true. The test would then pass without proving that an empty voice setting prevents playback. So before its final plugIn() I send a DISCHARGING broadcast first. To do that I pull the broadcast into a battery(status) helper, with plugIn() calling battery(BatteryManager.BATTERY_STATUS_CHARGING). I also add a page(activity) helper that finds the fragment, since both tests need it.

The new test saves a voice and registers media info for its URL. It opens the tab, starts LockerService (probably what turns battery broadcasts into BatteryChangeEvent), and plugs in. Then it asserts the player is playing. It sends CHARGING again, then FULL, then CHARGING, and asserts the same mediaPlayer instance is still in place. Last, it sends DISCHARGING and then CHARGING, and asserts the player is a different instance. That shows a real unplug allows the voice to play again.